On the Mine screen, the feedback entry still opens the old feedback-commit screen; it should open the report screen instead. The screen also needs to build against the toast helper as it is now used, so its empty-input warning keeps showing.

Right now the `llFeedback` click in MineNewActivity calls `goTo<FeekCommitActivity>()`. The empty-message branch of the confirm listener calls `ToastUtils2.showToast(this, "请输入内容")`. The newer screens, such as login, pay and the net manager, all call `ToastUtils2.show`, so `showToast` is probably gone or on its way out. I switch this call to `show`, keep the same text, and leave the early-return and the `!!` reasoning in that branch alone.

For navigation I point the feedback row at ReportActivity. `goTo` is used for several rows here, and I still need to check where it is currently defined, because it may not survive the move away from the old feedback code. Rather than write out `startActivity(Intent(...))` at every call site, I add a private, file-level, reified `Activity.goTo` extension in this file. Keeping it private avoids clashing with any other top-level `goTo` in the package. Inside the click lambdas the receiver is still the activity, so every call site resolves unchanged. A test should check that tapping feedback launches ReportActivity, that the other rows still open their own screens, and that an empty input shows the toast without going on.